ProfileContent already calls ProfileScreens for the name field, the e-mail field and the marketing consent row, but ProfileScreens has no such composables yet, so the profile screen cannot build. The screen needs a full-width one-line name field with a placeholder, an e-mail field that shows its validation message underneath in the error colour, and the consent toggle row with its enabled and loading states. Their arguments must match the call sites exactly.

ProfileScreens currently ends after the save-card-cost route constant, and its only entry points share the runScreen(composer, changed) wrapper. ProfileContent calls NameField(changed, composer, placeholder, name, onChange) and EmailField(placeholder, text, onChange, error, composer, changed). The composer and changed arguments sit in different positions in those two calls, so I keep each signature exactly as the call site uses it rather than making them consistent. I mark them @JvmStatic like the Widgets entry points, though the static-style calls on the object would resolve in Kotlin without it. Both fields are OutlinedTextField with Modifier.fillMaxWidth(), singleLine, and a placeholder Text. The placeholder only shows while the value is empty, which is how OutlinedTextField behaves anyway.

ProfileContent now reads emailState.error as a property, and the value is nullable. A null error means no isError flag and no message. A non-null error turns on isError and adds a Text in MaterialTheme.colors.error below the field. The consent card takes text, checked, onChange, enabled and loading and passes them straight to app.ui.WeightedTextRow. I do not build a new row layout for it. I still need to check that WeightedTextRow's parameter order matches. A test should confirm three things: the error text appears only when error is non-null, typing reaches onChange for both fields, and the consent row forwards its enabled and loading flags.